Adding a boat has several problems. After the certificate photo is taken, its upload id replaces the ship picture's id, and the certification request then goes out with all document ids blank, so the certificate never reaches the server. Typing or pasting a disallowed character into the ship name wipes the valid text that follows it. A cargo value such as a lone "." crashes the screen. Wanted: each photo's id goes with its own field, document ids survive until they are sent, names keep their valid characters, and bad cargo input shows the normal message.

Both photo flows, the ship picture (request 100) and the certification photo (request 200), end in upload(bitmap). The response handler in uploadhand always writes the returned id into ImagId. A certificate upload therefore replaces the ship picture's id and never fills certificat_file_id. Separately, the certification submit path calls uploadInit() right before it builds its params. According to the comment there, that resets all seven document ids to empty strings. Even if an id had been stored, it would be cleared just before it is sent.

For the first problem I add a boolean, certificatUpload. I set it to false in the request-100 branch and to true in the request-200 branch, each just before upload(bitmap). In the success branch of the handler, the flag decides whether the returned id goes to certificat_file_id or to ImagId. Passing the destination through upload() would make the callback signature larger, so the field is the smaller change. The flag is read when the response arrives, not when the request is made, which ties it to whichever photo the user picked last. I also update the Javadoc on upload() to describe the new routing.

For the reset, I move uploadInit() into onCreate, ahead of init(). The ids still begin as empty strings, so every key is still sent, but a value stored by an upload now lasts until submit. The comment at the submit site needs rewording to match. The check just before it, which shows the "船舶检测证书" empty-or-failed message, probably depends on certificat_file_id too. I want to look at what it reads, because that check can only pass once the id is stored in the right field.

The name watcher is a separate bug. When the text fails the allowed-character pattern, it drops the last character, and because each deletion fires the watcher again, it keeps trimming from the end until the text matches. Pasting "ab#cd" trims the end until "ab" remains, so the valid "cd" is lost along with the "#". The fix is to find the first character outside the class of CJK ideographs, underscore, letters and digits, and delete only that character. The watcher re-runs and removes the next bad character, so "ab#cd" becomes "abcd". The old special case for a single-character string is no longer needed, because deleting at index 0 handles it. The 30-character cap that follows stays as it is. The comment above the watcher needs rewording.

The cargo check calls Double.parseDouble(deadNumber) directly after the empty check. Input such as "." or "-" passes the empty check and then throws NumberFormatException. I wrap the parse in a try block and treat a failed parse as 0. The user then gets the existing "\"载货\"必须大于0!" toast instead of a crash, and I don't need a new message.

Tests should cover the following. Taking a ship picture and then a certificate photo leaves ImagId unchanged and fills certificat_file_id. The certification request carries the uploaded ids rather than blanks. Pasting "ab#cd" into the name leaves "abcd", and a name that is one disallowed character becomes empty. Entering "." as cargo shows the greater-than-zero toast and does not crash.